The TV presenter does not work as it stands. It builds its API service through a call Retrofit does not offer, so the service never comes into being. Its request methods also hand off to content-loader routines that do not match the TV lists the app shows. The TV screens should load the airing-today, on-the-air, popular and top-rated lists, each with further pages. Show search, filtered and season results should load the same way. The movie and search presenters are being put right in the same way, and the TV side has to match them.

Right now TvPresenter's constructor obtains its MovieApi from ApiClient.getRetrofit().a(MovieApi.class). Retrofit exposes create for this, not a, so the presenter cannot get a working service. ApiClient now returns a plain Retrofit built from the "tmdb.base.url" property with a Gson converter, so create(MovieApi.class) is the call to use. The movie and search presenters need the same one-line fix.

The bigger problem is what each request method delegates to. The calls go to loadShowEpisodes, loadShowRatings, loadShowSeason, loadSortedShows, loadShowCast, loadShowReviews, loadShowImages, loadShowVideos, loadShowSimilar and loadShowTopRated. They do not line up with the TV lists the screens page through. I'm rewiring each method to the ContentLoader routine for its list: loadShowSeason, loadMoreAiringTodayShows, loadMoreShowSearchResults, loadMoreFilteredShows, loadOnTheAirShows, loadMoreOnTheAirShows, loadPopularShows, loadMorePopularShows, loadTopRatedShows and loadMoreTopRatedShows. The pattern is an initial load where the method calls showLoading or showPageLoading, and a "more" load for the paging calls that don't. Whether ContentLoader already defines all of these with the argument lists I'm passing still needs a look. The old names may not exist there at all.

I'm keeping TvPresenter's public method names, such as requestShowCast and requestShowImages, even though they no longer describe what they load. MoviePresenter and SearchPresenter are being renamed in the same pass. Renaming here would mean updating every TV screen that calls these methods, and I'd rather keep this step to making the calls resolve. The renaming needs a separate pass. The connectivity guards stay as they are. Some methods call hideLoading before returning when offline, others just return. Each method keeps its own showLoading or showPageLoading call.

For tests, I'd point "tmdb.base.url" at a local mock server, call each TvPresenter method, and check that the expected TV endpoint and page number are requested. I'd also check that the view gets the loading callbacks each method makes: showLoading, showPageLoading or none. A second case should confirm that with isConnected false, no request goes out and hideLoading is called where the method does that today.